Subclasses of the lazy-loading fragment get lazy hooks for creating, resuming, pausing and destroying their content, but nothing when the fragment stops. A page that must react to leaving the foreground cannot do so through the lazy hooks today. It should get a stop callback, and only once its content actually exists.

LazyFragment gives a ViewPager page that is not yet visible an empty frame. It builds the real content through onCreateViewLazy once the page is shown, and tracks that with isInit. onResumeLazy and onPauseLazy follow resume and pause while the content exists and the page is visible, and onDestroyView calls onDestroyViewLazy only when isInit is set. Nothing is forwarded for onStop. A subclass that overrides onStop itself would have to repeat the isInit check, or risk acting on content that was never built.

I'll override onStop, call super first, and forward to a new empty protected hook only when isInit is true. This matches the guard in onDestroyView. Unlike pause and resume, the hook does not also require the page to be visible, because stop concerns the whole fragment. I'll update the class doc to describe the new hook. A test should pin down two cases: a page that was never shown does not receive the hook when stopped, and a page that was shown does.